The image-option helpers have multiplied into many near-duplicate presets (cover, tag, share, dynamic, default-avatar, sex-based), and callers across the moments screens use them inconsistently. Consolidate avatar loading on one avatar preset and the other image loads on one default preset. This keeps images looking consistent and easier to maintain.

In this activity, the header avatar loads through Glide with ImageOptions.getSexOptions, fed by UserInfo's sex. The ImageOptions API is being reduced to an avatar preset, which can take the sex or nothing, plus a default preset. So this call has to move to avatarOptions with the same sex argument. That keeps the per-sex placeholder behaviour and does not collapse it to a generic one. The other moments screens change alongside: MyMomentsActivity swaps defaultAvatarOptions for a no-argument avatarOptions, and MomentsDetailActivity replaces its cover, tag, share and dynamic presets with defaultOptions.

Separately, hideSoftInput carries @Override. It probably no longer matches anything in the supertype or interface chain, because the method it overrode appears to be leaving a shared base or contract. I drop the annotation and keep the method, since this class still calls it. I still need to check that no interface still declares it. A quick check should confirm that the avatar placeholder still varies by sex after the switch.